In the system-message list, outside-sign audit items reuse recycled row views, so a row can show data left over from another message. Examples are a refusal section, title, audit status, outside type, location, reason or start time that belongs to a different item. Each row should show only its own message's details, with absent fields blank or hidden.

Right now the convert method of OutsideAuditItem always sets the time, message type and message text. It fills the rest only from the extend list, and only when that list is non-null and non-empty. Inside the loop, fields such as outsideType are written only when the value is non-empty. Nothing ever resets ll_outsign_refuse, outsign_title, outsign_auditStatus, outsign_type1, outsign_location, outsign_reason or outsign_start_time. So when a holder is recycled, whatever the previous item set stays on screen whenever the current item lacks that key or has an empty value.

I could add an else branch to every conditional. Resetting all these views to hidden or empty text at the top of convert is simpler and also covers the null or empty extend case. Existing logic then only needs to turn things on. The outsideType comment should say that an empty value now leaves the row cleared. I should check whether convert touches any other views this way. A test should bind an item with full extend data, then bind one with none to the same holder, and check that the views are blank or hidden.